Apps that ship with the system and were later updated are never marked as updated system apps. Their system flag stays set, so they skip the branch that handles non-system apps. Updated system apps should be recognized as such, so anything relying on that marker treats them correctly.

Right now the constructor checks FLAG_UPDATED_SYSTEM_APP only inside the block that runs when FLAG_SYSTEM is clear. That block is for non-system apps: it sets DOWNLOADED_FLAG, the external-storage flag and isNew. An updated system app still carries FLAG_SYSTEM, so it never enters that block, and UPDATED_SYSTEM_APP_FLAG is never set. The nested check is effectively dead code for the case it was written for.

The fix is to move the updated-system-app check outside the FLAG_SYSTEM == 0 condition and leave the rest of that block as it is. Updated system apps should not start counting as downloaded or new, so I don't widen the outer condition itself. A test should build an app with both FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP set. It should get UPDATED_SYSTEM_APP_FLAG but not DOWNLOADED_FLAG, and isNew should stay unset. A plain system app should get neither flag. Whatever reads UPDATED_SYSTEM_APP_FLAG elsewhere, such as uninstall or filtering logic, probably needs a look, since it will now see this flag for the first time.